Text in our data-binding classes is set through an unclearly named helper, `androidx.camera.core.c_2.E`, that sits in a camera package and says nothing about what it does. Bindings should use the standard data-binding text adapter instead, so the code is readable and no longer tied to that helper.

Right now, when the name-related dirty bits (`flags & 6L`) are set, `CheckBoxItemBinding` sets the checkbox's enabled and checked states and then writes `name` into `label` by calling `androidx.camera.core.c_2.E`. The name and package hide the intent. Every other binding in this group does the same thing for its own text view, so the fix has to be applied everywhere at once. The replacement is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same two arguments, a view and text, and it is the adapter data binding normally generates. Other calls in these classes with unclear names, such as `g_2.M`, are out of scope here.

I still need to confirm that `c_2.E` really is the standard setText behaviour, including the null case, since `OptionBinding` passes null on purpose. I also need to confirm that the adapter class is on the classpath. The remaining files also need updates. A test should pin down that `label` shows `name` after a bind, that a null name is handled the same as before, and that checked, enabled and content-description behaviour is unchanged.